Saving from the box set screen does its own import-then-keep-or-drop sequence inline, separate from the shared box set save routine, and the screen has fallen out of step with current APIs: the pill buttons, the blank-book constructor, and a box with no existing copy don't line up with what the rest of the app expects. I want the screen to build again and to save through the same path as everything else. Duplicate title clash, keep-box and loose-split handling must not drift between two copies.

Right now the save button in BoxSetScreen does all the work inside its click handler. It takes the rows that are checked or already on the shelf and keeps those that are not on the shelf, plus those marked another when keepBox is on. It builds an ImportItem per row with a trimmed title and a typed ISBN if one parses, calls addBooks, and treats a null result as a title clash. On success it either calls keepBoxSet or, for an existing box copy, dropBoxSet, then hands the ids to onDone. There is already an internal saveBoxSet that resolves volume lines and calls addBoxSet, so the same rules live in two places.

I want the screen to delegate to saveBoxSet. That function takes MutableState objects rather than plain values, because it writes back boxWorkId, the clash flag, saving, the series name and the owners. So in the screen I keep each of those as a named MutableState from remember and delegate a var to it with by. The composable code reads and writes the var the same as before, and the raw state object goes to the helper. The alternative is to give saveBoxSet callbacks or a result type and keep the writes in the screen. That would mean reshaping a helper other callers may rely on, and the state-passing form is what it already accepts.

saveBoxSet's own signature needs adjusting. boxCopyId is nullable in the screen, because a brand new box has no copy yet, but the helper declares it as a plain String, so it becomes String?. Its addBoxSet call also has to use the parameter names the library actually exposes: shelfId passed as null, boxData, keepBox, and newCopy on the volume instead of another. The screen's titleClashState goes into the parameter the helper calls resolvedNote. I still need to check that the helper sets that flag and clears saving when a typed title is already in the library, and that it leaves the box untouched in that case. The old inline code guaranteed exactly that. I'll state that expectation in a comment at the call site.

Alongside this, the pill buttons take text rather than label, so the two outlined "Add rows" and "Add a book" buttons and the save button change. The blank BookData for a new row passes isbn = null explicitly, probably because the constructor no longer defaults it or the argument order shifted. I also declare VolumeRow in this file, with its volume, typed title, checked flag, isbn defaulting to "" and another defaulting to false, because the screen and saveBoxSet both depend on it.

The edge cases are the branches the inline code handled. A null boxCopyId with keepBox off should simply add books with nothing to drop. keepBox on should make the box the frame and link shelf books that are not reimported. Rows already on the shelf but not marked another should not be imported again. The click-time recomputation matters because rows can be edited after the button becomes enabled, so the helper has to read rows when it runs rather than from a snapshot. Whether its row selection matches the old checked-or-on-shelf filter still needs a look.

Tests should pin these down. A clashing title leaves saving false, sets the clash flag, and neither keeps nor drops the box. keepBox with an existing copy keeps the frame and reports the new ids through onDone. keepBox off with an existing copy removes it. A new box with a null copy id saves cleanly. A typed valid ISBN overrides the volume's own.